The logging class is still called Logger4, and every call site reaches it through that name. Across the codebase the accessors are reached in several ways: through DEFAULT, a short d field, log, or static helpers such as error, info and logError. Some of the methods have unclear one-letter names like c and h. The aim is one plainly named logger, Logger, that every caller uses, with readable method names where they are used. Logging behaviour has to stay exactly the same. This matters because the old name and the mixed forms make the code harder to read, search and maintain.

In DatabaseHelper, every migration step wraps its SQL or addColumn calls in try/catch and reports failures with Logger4.DEFAULT.logThrowable(e). It then returns false, or in the first migrations it goes on to the next block. The transaction wrapper logs "Transaction is not successful for migration %d" through Logger4.DEFAULT.logFormat. onDowngrade logs its message the same way and then throws. Nothing is wrong in that logic. The problem is only the name of the logging type these lines depend on.

The logger type is being renamed to Logger project-wide, and every reference has to follow. In this file the only uses are DEFAULT.logThrowable and DEFAULT.logFormat. The rename therefore touches only the type name. Method names and arguments stay the same, and so do the format strings, the caught exception types (SQLiteException, MigrationException, Exception) and the return values. The comments about control flow, such as DBProfileChannelDao.createTable not being reached when an ALTER throws, still hold because that control flow does not change.

Elsewhere the rename is not purely mechanical. Call sites that went through the short d field now go through DEFAULT. The unclear c method becomes exception, and h becomes warn. Static helpers such as error, info and logError move to the new name with the same method names. The log field stays as Logger.log. The JarFileConnection field type becomes Logger. I could have kept Logger4 as a deprecated alias that extends or delegates to Logger, so the change lands in small steps. I prefer one sweep. An alias would keep two names alive, and the mixed d/DEFAULT access would stay too. This file has no d usages, so nothing here needs anything beyond the type name.

Imports need a look. If Logger4 was imported by fully qualified name, that import has to change as well. I also need to check that no other class called Logger is already imported into this file, for example android.util.Log does not clash but java.util.logging.Logger or another library's Logger could. A clash like that would make the simple name ambiguous, or quietly bind it to the wrong type. Then I would need a qualified name or a removed import. I also need to check that LoggerProvider.getLogger now returns the renamed type, so the JarFileConnection field compiles.

The other changed files, and the ones not listed, must all move in the same pass. Any leftover Logger4 reference breaks the build. A project-wide search for Logger4, and for the old d., .c( and .h( accessors on the logger, confirms nothing is missed. Some files are in a different style, using tabs and explicit new Object[] arrays for logFormat. Those only need the type name updated, and their varargs call shapes stay as they are.

Tests should check that behaviour is unchanged, not the rename itself. One test runs an upgrade where an addColumn fails, and checks that the step still returns false and the transaction is not marked successful. Another checks that onDowngrade still throws RuntimeException with "Cannot downgrade database". If a test logger sink exists, it should capture the throwable logged through Logger.DEFAULT. A clean compile of the whole project is the main check that the sweep is complete.